The widget method that activates a tab, row or text field, as if the player had tapped it, is named `isFocused()`. It reads like a harmless query whose result is thrown away, so callers and tests look like no-ops. It needs a name that says it performs the widget's action.

Every caller of `isFocused()` on a `FocusableItem` or `ActionWidget` throws the result away and relies on a side effect. Page switching in the battle, auction, mail and bag handlers uses it on "pagN" tabs. It also opens the pet-name and reward-code entry fields and selects the first grid row. The tests in RoleJobsTest and ItemJobsTest call it to "tap" a tab. I could add a clearly named method and leave `isFocused()` as an alias, but the misleading name would still be there to be misused. So I am renaming it outright to `fireAction()` and updating every caller in one pass.

Subclasses such as `TextFieldWidget` that override the method need the same rename, or they will silently stop overriding it. I still need to check for those. Behaviour should not change, so the existing tests are the pin. Activating "money" selects it and deselects "grade". Activating the T3 day tab relabels the list "Thứ 3". Switching between "pag1" and "pag0" moves the selection.